When a script pins a context menu group before or after another group by id, the pinning can be lost. This happens if buttons are added to that group list after it was pinned. Pinning should follow the specific group list instance it was set on, whatever its contents later become, so scripted menus keep their intended order.

Right now groupPositionAfterId and groupPositionBeforeId are ConcurrentHashMaps keyed by List<Button>. That means lookups rely on the list's equals and hashCode, which are based on content. If a script registers a position for a group and then keeps adding buttons to it, the list's hash changes. The entry then sits in the wrong bucket and the later lookup misses, so the positioning silently disappears. There is also a second problem: two different groups with equal contents, such as two empty lists, would collide and overwrite each other's position.

The fix is to key by reference. I'm wrapping an IdentityHashMap in Collections.synchronizedMap, which keeps the thread-safe access the concurrent map gave. There is no concurrent identity map in the JDK, and wrapping each list in a custom key class would add noise. I'll update the field comment so it states that the key is the instance, not the contents. Any code that iterates these maps probably needs to synchronize on the map, so I'll check the other methods. A test should pin a group, then add buttons to it, and confirm the position is still found. It should also check that two empty groups keep separate positions.